In the news detail screen, tapping "open source" before the detail has loaded, or on an article with no source URL, can crash the app. Until a detail with a non-empty source URL has loaded, the tap should do nothing.

Today openSourceUrl reads newsDetailEntity straight away and parses its getSource_url() into a Uri for an ACTION_VIEW intent. The doc comment says it relies on loadNewsDetail having delivered non-null data first. If the user taps before that, or the load failed, newsDetailEntity is null and the call throws a NullPointerException. An empty source URL is also a problem, because it would launch a view intent with no real target, and a missing one makes Uri.parse throw.

The fix belongs in the presenter, not in the view. I add an early return when the entity is null or when TextUtils.isEmpty reports the source URL as empty, and I rewrite the doc comment so it describes this no-op behaviour instead of the old precondition. TextUtils is probably already imported here, but I need to check. The FLAG_ACTIVITY_NEW_TASK explanation stays, since the activity is still started from the application context. A test should call openSourceUrl before any detail has loaded, and again with an empty source URL, and check that nothing is started and nothing throws. It should also check that a real URL still fires the view intent.